The class called ProbeUpdateLambda is misnamed. It is a general function that switches on an integer kind and carries a payload. Here it serves as a clock driven by a main-looper Handler, and elsewhere it drives a progress-ring animation and network-type reporting, none of which is a probe update. Readers are misled about what it does. The wanted outcome is a name that describes what the class actually is, used consistently everywhere it appears.

StateHolder keeps a field named clock and takes it in its constructor, typed as ProbeUpdateLambda. InfoProvider builds that clock from kind 4 and a Handler bound to the main looper. The same class is constructed elsewhere with other kinds: a NetworkType in NetworkChangeCallback, a ProbeStatus in SessionDataTask, and the view itself in ProgressRing. It is a Function1 with a kind and a payload, and its doc comment lists which payload each kind expects. The name suggests it only handles probe updates, which is not true, so I am renaming the class to PayloadFunction.

I am keeping the kind-switch design rather than splitting it into separate classes. Splitting would change behaviour across many call sites, and the goal here is only a clearer name. In StateHolder the field and constructor parameter types change, while the name clock and all logic stay as they are. Every constructor call and import in other files has to follow, and some of those files probably still need a look. Nothing changes at runtime, so a clean build plus the existing tests should be enough. Any reflection or string that references the old class name still needs checking.